The novice follow-group list fragment still calls the list base class's page and adapter getters, so it is out of step with how that base class now exposes them. It should build against the updated base class and keep paging by type and opening items as before.

Today the fragment's request builder passes getMPage(), mSize and mCurrentType to follow_tour_product_items, and onClickItemView looks up the tapped item through getMAdapter(). It then opens a mini program when jump_type is 2, or a web page when it is 1. The base list fragment probably now exposes the page number and adapter as plain Kotlin properties, so these explicit getter calls are the part that no longer fits. Other screens are moving the same way: they assign adapter callbacks such as onWikiItemAction, onLikeAction and onSend directly instead of calling setters.

The fix is to read mPage and mAdapter as properties, matching how mSize is already read. Wrapping them in new local helpers would only hide the mismatch. Behaviour must not change. The adapter can still be null, so the safe call stays, and the jump_type branches stay as they are. A test should confirm that each tab requests its own type with the current page and size, and that clicking items with jump_type 1 or 2 still routes correctly.